The model classes, HotFixUpgradeInfo among them, mark their fields with annotations from an `unnamed` package: JsonField, Persisted, and in one class awe/awg. The JSON mapping should use Gson's standard annotations instead, so the classes work with the Gson library and the JSON keys stay exactly as they are.

Today HotFixUpgradeInfo tags each field with JsonField carrying the JSON key and with Persisted. The keys are versionName, patchVersionId, versionCode, platform, patchMd5 and downloadUrl. These annotations come from the `unnamed` package, which is not a name anyone can maintain. Gson already provides both roles. SerializedName carries the key, and Expose marks a field for inclusion. So I swap JsonField for SerializedName and Persisted for Expose one to one. The key strings must be copied exactly, because the field names and keys match and nothing should be renamed.

The sibling models get the same swap. Some classes carry only JsonField, and they get only SerializedName, because adding Expose there would change which fields a Gson built with excludeFieldsWithoutExposeAnnotation includes. Whatever builds the Gson instance and relies on Persisted still needs a look. A test should parse a sample payload into HotFixUpgradeInfo, check every field, and round-trip it.